When a member pays by card for an order that mixes a member-priced item with a percentage-discounted one (11.90 listed, 10.71 paid), a full refund should give back exactly what was paid: the refund screen should show ¥10.71, the confirmation should state 10.71元, and the card balance should return to its exact starting value. Separately, a request the server refuses, such as adding a member with an existing card number, must not undo an earlier top-up on another member's balance.

The listed total (11.90) and the paid total (10.71) differ because of the member price on the water and the 10% off on the washing-up liquid. My guess is that the refund path rebuilds the amount from per-line prices, either the listed prices or discounted values that are rounded line by line, instead of from what the order actually charged. That would leave the refund a few cents off, or far off if it uses listed prices. The card credit probably comes from the same figure, so the balance drifts too. I want to check the refund selection total, the confirmation message and the balance credit, and make all three use the paid amount, computed in whole cents so floating-point sums don't add small errors. Partial refunds of discounted lines need the same care, so that several partial refunds never add up to more than was paid.

The second symptom is that a refused request appears to reset a member's balance. That suggests member balances sit in shared state, and the failure path replaces it with an older copy. The fix should leave that state alone when the server says no. The tests should check the ¥10.71 label, the toast text, and that member 1's balance is exactly back to its earlier value after both flows.